The world update logic still refers to member names that no longer describe what they hold, and it is out of step with how the sprite and screen code now name the same things. For example, the frog's fall-off-the-map respawn reads its X position from a field called `sfxVolume`. The flag raised when the frog reaches the right edge also goes by a different name here than where the sprite code reads it. Please bring the world update in line with the current names so the code is readable and consistent. Gameplay must stay exactly as it is.

The world class walks the fighter slots each tick. It decrements a per-fighter counter while it is above zero. For active fighters with a valid frame, it decrements a second counter and dispatches on `kind`. It looks for the slot that overlaps a given source fighter. For several enemy types with `params[0] == 99`, it calls `updateEnemies(10, stageIndex)` on slot 0 when slot 0 touches them and its `state` is 0 or at most 17. It also clamps the camera and the frog. Past the right edge the frog is pinned, and a screen flag is set unless `score` is 13. When the frog falls more than 64 pixels below the map it is respawned from two stored values.

The trouble is naming, not behaviour. The sprite code now reads the shared screen flag as `GameScreen.fading`, yet this file still sets it as `cameraLocked`. The respawn X coordinate is read from something named `sfxVolume`, which cannot be what it really is. The Y value comes from `spawnY`. The renamed members need to be used consistently on the fighter side as well: the contact test, the two counters, the "can this fighter act" check and the call that switches a fighter into a new state. Otherwise this file and the sprite code describe the same fields in two vocabularies.

I am going to do a straight rename at every use site. The alternatives the code suggests are to restructure the update loop or to fold the repeated frog-contact blocks into a helper. That would be worth doing eventually, but it mixes refactoring with renaming and makes it harder to see that nothing behavioural moved. For the two respawn fields I am choosing neutral names, `unusedA` and `unusedB`. I can't yet stand behind a meaningful name for them, and a deliberately bland name is better than a wrong one like `sfxVolume`.

The points to watch are the ones where a rename could quietly change meaning. Every condition must keep its exact shape. That includes the `kind < 1 ||` short-circuit before the view check, the `state == 0 || state <= 17` guard, the `- 24` edge clamp with its `score != 13` exception, and the `- 64` fall threshold. The renamed call in the enemy `state == 0` branch must still move the fighter to state 1 with the same second argument once `animDone` is set. The other files need a look to confirm that each new name refers to the same underlying field or method as before, and not to a different one that happens to be free.

A test should fix the observable behaviour in place. Touching a marked enemy while the frog is in states 0 through 17 triggers `updateEnemies(10, …)`. Both counters stop at zero rather than going negative. Walking past the right edge clamps the frog and raises the flag, except when `score` is 13. Falling below the map puts the frog back at the stored coordinates.